Stored settings such as the checkout URL, temperature unit, tip flags and the warm-light choice are read and written through a class called CheckoutUrlProvider. It is imported from several different packages depending on the file, and its name fits almost none of what it holds. Every caller, including the Shopify checkout helper, should use the app's one preference utility so the references resolve consistently. Checkout behaviour must not change.

In ShopifyCheckoutHelper, both preloadCheckout and startCheckout take the passed checkoutUrl when it is non-empty and otherwise fall back to CheckoutUrlProvider.getCheckoutUrl(). The import here is util.CheckoutUrlProvider. Elsewhere the same class comes from utils, helpers or M2, and callers use it for isCelsius, setFmTip, setCarTipFlag, setWarmLight and the custom EQ count. It is one preference store under a misleading name with scattered import paths. I am moving every caller to com.dormetec.Dormetec.utils.PreferenceUtil, which sits next to the LogUtils and ToastUtil helpers this file already imports. Keeping CheckoutUrlProvider and only fixing its imports would leave the misleading name and the split, so that is not worth doing.

In this file, the only change is the import and the two fallback calls, which become PreferenceUtil.getCheckoutUrl(). It has to return the same stored value the old getter did. The surrounding logic stays as it is. An empty argument still triggers the fallback. If both sources are empty, preload skips ShopifyCheckoutSheetKit.preload, and startCheckout shows a toast, calls onError and never opens the sheet. The other callers need the same swap, and LogoutServer uses setLoggedIn(false) where it previously called setEnabled(false). Tests should check three cases: a non-empty argument wins over the stored URL, an empty argument picks up the stored URL, and empty in both places reaches onError without opening the sheet.